The destination-changed handler that drives the bottom navigation, the onboarding progress bar, the checkout header and the delivery and payment tabs is written against unclear navigation and tab types, such as a0.NavController and a destination id read through navDestination.e.a. Its callback also does not match the listener interface it claims to implement. It should work with the standard AndroidX Navigation and Material TabLayout types, so that the real navigation controller calls it and readers can follow it. Every visibility, progress value and tab selection must stay exactly as it is now.

This class is one listener that switches on `kind` to serve several screens. Kind 0 hides the bottom navigation for destinations in `bottomNavHiddenDestinations`. Kinds 1 and 2 adjust the onboarding image and progress bar. Kind 3 restyles the checkout header. The delivery and payment kinds pick tab 0 or 1 depending on the destination. The class declares `NavController$OnDestinationChangedListener` from androidx.navigation, yet it imports `a0.NavController` and `a0.NavDestination`. Its override is a two-argument `a(...)`, and it reads the id through `navDestination.e.a`, sometimes through a local of type `androidx.appcompat.widget.v_2`. Those names are unclear. The listener's real callback is `onDestinationChanged`, and it also receives a `Bundle` of arguments. So the type it declares and the method it implements do not agree.

I want the override to be `onDestinationChanged(NavController, NavDestination, Bundle)` on the androidx.navigation types. Every id read should go through `getId()`. In kinds 1 and 2 I keep the local `destinationInfo`, now typed as `NavDestination` and pointing at the destination itself. That keeps each branch's comparisons readable and avoids reshaping the code around them. The tab locals become `TabLayout.Tab`. I considered splitting the `kind` switch into one listener per screen, which the structure invites. I'm not doing that here, because it would touch every registration site and mix a behavioural refactor into a type migration.

The hard-coded ids stay as they are, and so does every resulting value. Kind 1 on 2131362669 makes the image invisible (4) and the progress bar gone (8). On other destinations, 2131362677 hides the bar, and progress comes from `getProgressForId`. Kind 2 shows 50 on 2131362711 and 100 otherwise. Delivery selects index 0 on 2131361996, and payment selects index 0 on 2131361999. The SDK split also stays: animated progress at 24 and above, plain `setProgress` below. The tab calls `h(n)` and `b()` are left untouched. Whether those names resolve on the real `TabLayout` and `Tab` still needs a look. They may need the same treatment next.

For edge cases, kind 0 still does nothing until the activity's binding exists. The onboarding and checkout paths still call `checkNotNull` on fragment bindings. That means the listener must be removed before a view is destroyed, or it throws. A null tab at the chosen index still skips selection, and the selected-tab listener is still reattached afterwards. The new `arguments` parameter is unused and may be null, which matters only if someone later reads from it.

This only works if the rest of the app agrees on the same controller type. `CheckoutStateCollector` and `NavigationFlowCollector` read the current destination and compare ids, and they should use `getCurrentDestination()` and `getId()`. The tab listeners (payment, product detail, spec) implement `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. The payment listener also builds its navigation options and navigates through the standard builder and `navigate`. Wherever a nav controller is looked up for a fragment, that lookup should probably go through `NavHostFragment.findNavController`. I still need to sweep the places that register this handler, to confirm they hand it to the real `addOnDestinationChangedListener`.

A test should drive each `kind` with a destination carrying a chosen id and assert the outcomes: visibility 0 or 8 for the bottom bar, 4 and 8 on the first onboarding destination, 8 for the progress bar on 2131362677, 50 versus 100 for kind 2, and tab index 0 versus 1 for delivery and payment. It should also confirm that a real `NavController` actually calls the listener on navigation, since the old signature never matched the interface.